The report list tests of a template are flaky. After tapping a filter tab, sorting, searching, duplicating a report or exporting, they sleep for a fixed time and then assert on the screen or on the Downloads folder. On a slow run the list or file is not ready yet and the test fails for no real reason. Each of these tests should wait until the expected state actually appears, up to a generous limit. There is also no test for the advanced search by approver. One is wanted: choosing Ben Ortiz should list #1 and #2 but not #3.

Right now every test in ReportListTest acts, then calls device.settle with a fixed delay of 2500 or 3000 ms, and then reads the screen through device.shows or device.describe, or reads the Downloads folder. When the network or a background load takes longer than that delay, the assertion runs on a stale list and fails. Making the delays longer would only slow down the fast runs and still would not make the tests reliable. So the better fix is to poll for the condition each assertion depends on, with device.waitFor and a timeout of 20000 ms.

For the filter tabs, device.shows("\"#1\"") probably already waits until #1 is present. The risky part is the opposite case: a report that has to vanish may simply not have disappeared yet. So after tapping "Pending" I wait until "#2" is gone. After tapping "Rejected" I wait until both "#1" and "#3" are gone. Then the existing shows call and assertion still apply. The search test follows the same pattern: I wait for "#1" and "#2" to be gone, then let shows find "#3".

For the sort by report date, the check is about order. I wait until the index of "#1" in describe() comes before the index of "#2", then assert the full order #3, #1, #2. One edge case: indexOf gives -1 for a missing string. If "#1" is absent while "#2" is present, the wait condition can pass too early. The final assertion still checks the real order, so a wrong screen cannot pass. It only means the wait might not help in that corner.

The duplicate test has to see both "#4" and "#3" on the screen. Calling shows only for "#4" could return before the list holds both. I want a helper, probably ReportsTest.showsAll, that waits until all the given strings are present and returns the screen. That helper lives in the other test file, so it has to be written or checked there, and I reuse it for the new test as well.

For the export, there is nothing on screen to wait for. So I build the Downloads directory and a FilenameFilter for "Monthly Inspection_*.xlsx" once. I poll until exactly one matching file exists and its length is greater than zero. Then I list the files again for the assertion, which stays as it is. Checking for a non-zero length avoids accepting a file that has been created but not yet written.

Finally, a new test covers the advanced search by approver. It opens the list, taps "Advanced search", then "Approver", picks "Ben Ortiz", taps "Apply" and then "Search". It waits until "#3" is gone and uses showsAll for "#1" and "#2". The test fixes that Ben's reports, #1 and #2, are the ones shown, and that #3 is excluded. That relies on the fixture data making Ben the approver of exactly those two, which I need to confirm in the fake server setup. I also need to confirm that device.click can find a label such as "Ben Ortiz" inside the picker dialog. The class comment is extended to mention advanced search.